LookInfo is hard to read and maintain. It normalises null strings and builds its toString output through calls named only `b`, on Guava's `Strings` and on a `MoreObjects.ToStringHelper` created with `new`. Those calls take the value before the label, which is the reverse of the usual order. LookInfo should use the standard readable Guava calls the rest of the SDK is moving to, with the same behaviour: null fields still come back as empty strings, and toString still shows the Guid, Name and isDownloaded entries.

Right now LookInfo sends the thumbnail URL in the constructor and the values from getName and getDescription through `Strings.b`. It sends the result of the guid getter through the same call after the mapping-mode check that swaps in `metadata.customId`. The comment on LookSetting ("never had a guid set gives a LookSetting whose guid is not null") shows that this call turns null into an empty string, which is what `Strings.nullToEmpty` names. The toString builds `new MoreObjects.ToStringHelper("LookInfo")` and calls `.b(value, label)`. That is the reverse of `add(label, value)`, so each pair has to be swapped carefully, or the output quietly changes. I switch to `MoreObjects.toStringHelper(...)` with `add`. The order stays Guid, Name, isDownloaded. I keep the existing labels and don't rename anything.

LookSetting, VtoSetting, SkuSetInfo and Configuration get the same treatment. VtoSetting's labels that differ from its field names are kept as they are. One thing to check: Configuration still has a `toStringHelper.b(this.modelPath, "modelPath")` call on the helper, so `b` probably has to stay available or be fixed there as well. A test should check that a LookInfo with null metadata name, description or thumbnail returns "" and not null. It should also check that toString contains the Guid, Name and isDownloaded entries in that order with unchanged labels.